The onboarding step 1 fragment, and several other fragments and dialogs, build their view model by instantiating `kotlin.Lazy` directly with a class reference and producers. `Lazy` is an interface, so this cannot work. Each screen needs a real lazy view-model holder so it can reach its view model when used.

In the constructor of `OnboardingStep1Fragment`, `viewModel` is assigned `new Lazy(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. `kotlin.Lazy` is an interface and has no four-argument constructor, so this expression is invalid. The arguments are a class ref for `OnboardingViewModel`, a store producer, a factory producer and an extras producer. That is the shape of androidx's `ViewModelLazy`, which resolves the view model on first access through a `ViewModelProvider`. I will construct `ViewModelLazy` with the same arguments, import `androidx.lifecycle.ViewModelLazy`, and keep the field typed as `Lazy`, since `ViewModelLazy` implements it.

The same wrong construction appears in other fragments and dialogs: LoopDataDialog, the statistics screens, the fourth onboarding step, TaskDoneDialog and CustomFrequencyDialog. They all get the same fix. I should check that the argument order matches what `ViewModelLazy` expects, which is class, store, factory, extras. A test should confirm that the view model is not created at construction and that first access returns the shared `OnboardingViewModel`.